The app's navigation graph has a "language_screen" route, but opening it shows an empty screen because its content is never wired in, so users cannot pick the app's language. The route should show the language list with the current language marked (English by default). Tapping another language, such as Español, should save that choice in the app's preferences, and a newly started activity should load it and show it as the selected language. This matters because a language choice that is not kept across activities leaves users stuck with the default.

Right now the route dispatcher in RouteContent only handles a few route indexes, and every other index falls to the default branch, whose comment says those screens are not in the build and the route shows empty. The language route is probably index 7, so it lands in that default and renders nothing. The screen composable already exists as LanguageScreen, though it sits under the oddly named app.support.OneDimensionalCodeWriter, and it takes the nav controller and the composer. So the fix is one new case that calls it. Building a new screen or a separate activity would be more work than the graph needs.

The larger part is a Robolectric test in OnboardingTest that drives the route the way the NavHost does. I'll add a helper, showRoute, that composes a3.NavHost.show for a given route in the activity and waits with the existing awaitRoute. To read the screen without relying on test tags, I walk the view tree. The selected language is the clickable, non-TextView row holding two ImageViews, and its visible text is the language name. I tap the row whose only visible text is "Español". Saving to prefs is asynchronous, so I idle the main looper and poll prefs.languageFlow up to 100 times with short sleeps until it reads "es", then assert it.

Then I start a fresh activity, show the route again, and poll the same way until the checked row reads "Español". This tests that the choice survives into a new activity, not just that the tap updated local state. One edge case is that applying a language probably changes the JVM default Locale, which would leak into later tests. So I save Locale.getDefault() first and restore it in a finally block. The first assertion also holds the default to exactly "English" being checked, which catches rows that are wrongly marked selected.